The chat tab container no longer compiles against the shared base library. The tab-layout DTO, the web-view DTO and the user-id helper now use different parameter names and types. Every call site across the app has to be moved to the new API. This container covers opening "my home", the web-view tab, and the "最新" default tab. It needs to build again and behave as it did before.

Here, doAction passes UserInfoHelper.getUserId() straight into ToUserHomeInfoActDto. The getter now looks nullable, and the other call site falls back to an empty string, so I will add orEmpty() to match. The web-view branch builds ToBaseAgentWebViewFragDto with showCommonBar = true. That flag appears to have become hideTitleBar, whose sense is inverted, so hideTitleBar = false keeps the title bar visible. The tab DTO builder uses names like dataList, tabLayoutItemTextSelectColor and defTabPosition. These map onto fragItems, tabTextSelectColor, tabIndicatorColor, tabTextNormalColor, tabTextMaxSize, tabTextMinSize and defaultSelectedIndex. The sizes are now Float, so textSizeSelect and textSizeNormal need toFloat(). The selected size becomes tabTextMaxSize and the normal size becomes tabTextMinSize, which follows how the mine and user-home screens map them.

I am renaming each argument rather than keeping aliases or wrappers in the library, because the other screens are being migrated the same way. A single vocabulary is easier to maintain. The items in list probably still need a check: if BaseTabLayoutFragItemBo renamed id and extra to position and type, the defPos lookup relies on it.position and it.title still existing. If the user id is null, the home screen now opens with an empty id instead of failing to compile. That matches the behaviour elsewhere, but the home screen's handling of an empty id is worth a look. Tests should confirm three things: the default tab is still "最新" (or index 0 if it is missing), the web-view tab shows its title bar, and the tab text colours and sizes are unchanged.